The data-binding classes such as DialogBinding still call the library by short, unreadable names: P for building the bindings array, k_2 for the observable state holder, and a bare field j for its value. That makes the bindings hard to read, review and keep in step with the data-binding library API. The wanted outcome is bindings that use the library's ordinary, readable names throughout, with behaviour unchanged.

Right now DialogBinding's public constructor builds its bindings array through P(bindingComponent, root, 3, sViewIdMap). It treats items.state as androidx.databinding.k_2, both in the onFieldChange switch for local field 0 and in onChangeItemsState. When it reads the LoadState it reaches straight into the holder's j field. The sibling bindings, ShopListBinding2, CartListBinding2 and FragmentStatisticsBinding, carry the same short names elsewhere too: S, A, L, Q, V and r. They move to requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged, and their constructors take DataBindingComponent where they used to take f. All of these files need to change together so the project compiles against one consistent API. I'll switch DialogBinding to mapBindings, cast to ObservableField, and read the value through get(). I won't touch the field directly, because the accessor is the public contract.

The logic stays exactly as it is. There are still 3 binding slots. Local field 0 still goes to onChangeItemsState. Only fieldId 0 marks the binding dirty. updateRegistration(0, itemsState) is still called before the null check, so a null state simply unregisters. A null state or null value still leaves itemsStateValue null. A test should bind a view model whose state is an ObservableField holding a LoadState, then flip that value. It should check that the alert visibility updates and that a null state causes no crash.